The hunts overlay renderer has collected small readability problems. The scale clamp hard-codes its 0.5–1.5 bounds even though the overlay config already defines the allowed scale range, so the two could drift apart. A few local names are confusing or misspelled, one local is computed and never used, there is a redundant cast, and the comment on the urgency threshold does not describe what the overlay actually does in the last minute. I want this tidied with no change in how the overlay looks or behaves, so the next person can read it without second-guessing.

The render path clamps `cfg.scale` with literal `0.5f` and `1.5f`, then multiplies the panel's unscaled width and height into `panelW2` and `panelH2`. Those two values feed `lastW`/`lastH`, the anchor-relative `x`/`y`, and the on-screen clamp. The comment above already points at the edit screen's resize buttons as the source of that range. If the config's `MIN_SCALE` and `MAX_SCALE` are where the limits are really defined, the renderer should read them there. That keeps the limits in one place and stops a later config change from leaving the overlay clamping to stale numbers. I'll check that the config's values are in fact 0.5 and 1.5 so the existing comment stays true and nothing visibly changes.

The names `panelW2`/`panelH2` read like a second panel rather than the scaled size. The surrounding comment has to explain that the `last*` fields hold scaled on-screen pixels. Calling them `scaledW` and `scaledH` makes every use self-explaining: the right and bottom anchor math (screen width 480, offset 10, panel 120 still gives 350) and the `Math.max(0, …)` guard that pins an oversized panel to 0. In the hunt loop, `hunBlockH` is a misspelling of `huntBlockH`. It is used for the vertical centering of the text block, the bar's `barY`, and the `ey` advance, so I'll rename all of those together. A partial rename would not compile, which at least makes a missed spot obvious.

`contentW` is computed from `panelW - PAD * 2` in the draw method and never read. The countdown, bar track and fill all measure against `panelW - PAD` directly. I'm dropping it rather than wiring it in, because wiring it in would be a behavior change disguised as cleanup.

In building the fraction, `(float) left / (float) e.totalMillis()` casts both sides. Once the numerator is a float, the long denominator is promoted anyway, so the second cast does nothing. Removing it keeps the result identical. The `totalMillis() <= 0` guard still yields 0, and the clamp to 0–1 still applies, so a negative `left` after expiry still gives an empty bar.

The comment on `URGENT_MILLIS` says only that the countdown turns red. The urgent flag is `left < URGENT_MILLIS`, so it covers the last minute, including expired entries. From my reading of the drawing code, the urgent state colors the countdown amber and the bar red. Before rewording the comment, I need to confirm that in the countdown and bar coloring so the new wording describes real behavior and not a guess. The threshold value itself stays at 60 seconds.

Nothing outside this file needs to change, provided the config constants already exist with those values. Since the intent is no behavior change, a test should pin what the user sees. It should show that a scale below the minimum or above the maximum clamps to the config bounds, and that `lastW`/`lastH` equal the rounded scaled size. It should check the right-anchor position example and that an oversized panel pins to 0. It should also confirm that the sample entry's fraction is 0 for a non-positive total and otherwise stays between 0 and 1. Finally, the urgent flag should be set strictly below 60,000 ms remaining and not at exactly 60,000.